Showing and hiding views still goes through the static ViewUtils helper in the Wi-Fi-off screen and several other Take&Go and List Plus screens. Meanwhile the project is moving to Kotlin extension functions in the basic extensions package. These callers should use that style, so that all screens toggle visibility the same way and ViewUtils can eventually be retired.

In TakeAndGoWifiOffActivity, onCreate shows the loader through ViewUtils.show. Then onResume either finishes when Wi-Fi is on, or hides the loader and shows the widget Group through ViewUtils.hide and ViewUtils.show. The same static calls appear in the GPS, verification-age, history, share and HMS scanner screens, and the scanner and verification screens also use SnackbarHelper. I'll switch each call to the receiver-style show()/hide() imported from pl.com.ralmetra.centauros.basic.extensions. Where SnackbarHelper is used, it moves to TSnackBarHelper.show.

I'm replacing the calls rather than leaving ViewUtils as a wrapper so the extensions package becomes the single entry point. What I still need to confirm is that the extensions set the same visibility values as ViewUtils, especially the hidden state (GONE or INVISIBLE), and that they behave correctly on a ConstraintLayout Group, because Group visibility drives its referenced views. A test or manual check should confirm that the loader stays visible until Wi-Fi is found off, and that the widget group appears at that point. The remaining ViewUtils callers in other files probably need the same update.